The camera screen keeps hold of the device camera while the app is in the background, so other apps can't use it. When the activity returns, it should have a working camera again. Separately, after a photo fails to save, the preview stays frozen and the next shot doesn't work.

Today the activity never releases its `camera` field when it stops being visible, so the hardware stays locked by a screen the user has left. I want to tie the camera to the visible lifecycle. In `onStop` I release it and null the field. In `onStart` I open it again with `Camera.open()` if it is null, and re-enable the `camera_take` button. `takePhoto` already returns early when `camera` is null, so a tap while there is no camera is harmless. Where the camera is first opened, and how the surface callbacks start the preview, still needs a look so they agree with a freshly reopened instance.

In the picture callback, when writing the file throws an `IOException`, the code logs, re-enables the shutter and returns without restarting the preview. After `takePicture` the preview is stopped, so the screen stays frozen. I add `c.startPreview()` on that error path before re-enabling the shutter. A test should cover stop then start reopening the camera with the button enabled, and a failed write leaving the preview running.